Remote Config only feeds the values carried inside json_v4 into RemoteHandle. AppConfig's other tunable settings, such as languageCode or buttonRadius, cannot be changed remotely at all. A json_v4 that leaves out a key also loses that key's built-in default. AppConfig settings should take values from remote keys of their own names. Counters and internal state must stay local, and missing json_v4 keys must keep their defaults.

Today getRemoteConfigValues parses json_v4 with a plain Gson into RemoteConfigValues. Gson builds that object without running its constructor, so any field the JSON omits probably ends up zero or null instead of its default. That explains why a flag like flag_home_up_banner_native loses its value of 1. My fix is to register an InstanceCreator that returns getDefaultRemoteConfig(), so Gson starts from the defaults. For AppConfig I could add every setting to RemoteConfigValues, but that is a long list to keep in step. I would rather walk AppConfig's public static fields by reflection and read a remote key of the same name. Int and Float are parsed and anything unparseable is skipped; String is set as is. An empty value leaves the field untouched. An exclusion set keeps out counters like maxRetries and interstitialLoadCount, state like zoomLevel, apiBaseUrl, and the fields RemoteConfigValues already fills.

The test should cover three things. It should feed languageCode, buttonRadius and maxRetries next to json_v4. It should assert the first two arrive, and check that maxRetries is unchanged from its value before the fetch. It should also check that the missing json_v4 key keeps its default. tearDown must reset languageCode and buttonRadius so other tests are not affected. The splash ads tests probably move to per-test remote config files through StartHost instead of setting AppConfig directly.